The add-to-cart result handling in DefaultAddCartByVariantHandler switches on bare numbers 100, 101 and 102. Readers must guess which is success, low stock and no stock. The branches should say what each result means, matching how the other add-to-cart and cart screens read, so future edits do not mix up the codes.

Right now the switch on statusCode has case 100, 101 and 102, and only the comment above it explains them. 100 broadcasts HKTVmallEvent.ADD_TO_CART and calls OCCPageHistoryHelper.onAddCart(). 101 shows the low-stock toast with the quantity, then records the add. 102 shows the out-of-stock toast. Any other code falls through silently. The numbers are response codes from the add-to-cart API, so the meaning belongs with OCCAddToCartAPI. I am using its named results for all three cases: RESULT_ADDED, RESULT_LOW_STOCK and RESULT_NO_STOCK. OCCQuickAddCartHelper gets the same treatment, and the other helpers move to their own parsers' or APIs' constants.

I am not adding local constants in this handler. Those would just copy the values and could drift. Behaviour must not change at all. The constants have to be compile-time ints with values 100, 101 and 102 so they still work as case labels, and I still need to check how OCCAddToCartAPI declares them. The existing comment still describes the codes by number, which is fine. A test should feed each of the three codes plus an unknown one and check which event, toast and history call fires.